In the call log, long-pressing an entry does nothing useful. The press falls through to a normal click, and even when the delete prompt appears, choosing "Yes" removes nothing. Users need a long press to ask about deleting that entry, and confirming should delete it and refresh the list straight away.

Right now the adapter's long-click handler returns false, so the press goes on to normal click handling and never reaches the fragment. In the fragment, deleteSingleCallLog shows the confirmation dialog but ignores the entry it is given. AlertDialogueOkPressed is empty, and updateCallLogs is empty too. So there is no path from "Yes" to the database. The dialog callback only receives a message string, not the entry, so the fragment has to remember which StoreCallLog it asked about. I'll keep it in a field when the dialog opens. On OK I'll pass it to dbHandler.deleteSingleData and then reload through the existing Rx loader, so the read stays off the main thread.

The adapter should call the listener and return true, so no click follows the long press. Cancelling must leave the entry alone. A test should long-press a row, confirm the dialog, and check that the row is gone from both the database and the RecyclerView while the other rows stay.